When a guest taps the estimate button on a product card, the app asks them to sign in. The dialog's "Войти" button currently sends them to the profile tab's sign-in. After they finish, they end up there and lose the product they were looking at. The wanted behaviour: the guest signs in from the dialog and then lands back on the same product card, still on that product, so they can go on adding it to an estimate without looking for it again.

Today EstimatesSignInRetryHandler navigates with outDestinations.openProfile(), and the comment there says sign-in goes through the profile tab. That deep link carries no information about the product screen. Once the user has signed in, nothing knows to go back to the card. The existing test only checks that a "buttonSignIn" view appears after tapping "Войти", so it never noticed that the user is stranded.

I'll give CatalogNavigation a sign-in command that takes the screen's productId and categoryId. ProductDeeplinks builds it from a string resource, product_deeplink_sign_in, formatted with both ids, the same way its other commands parse a resource into a Uri and wrap it in a DeepLinkCommand. The handler then passes fragment.viewModel.productId and categoryId. Reusing openProfile with extra arguments would change every other caller's behaviour. A dedicated command keeps the profile link as it is. The new resource and its navigation-graph destination still need checking: the sign-in flow has to return to productFragment with the right product rather than only pop, and that lives outside this handler.

The test should drive the whole flow. It opens the product by link, taps "Смета", then "Войти". It types a phone into "phoneInput", taps "statefulButton", and waits for "smsCodeView". Then it fills the code through InputSmsCodeView.setFullSmsCode. Finally it asserts that the nav controller's current destination is productFragment and that the product title is visible again. Checking both pins that we returned to the same product, not just to some product screen.